The track table's mouse handling checks button numbers as bare literals, 1 and 3, so readers have to know AWT's numbering to follow it. The checks should say plainly which button they mean, so the left/right-click logic reads clearly without changing behaviour.

In MainFrame, trackTableMouseClicked switches on evt.getButton() with case 1 for a double-click that plays the selected track and case 3 for the context menu. tableScrollPaneMouseClicked compares getButton() to 3 to open that same menu. These are the AWT button values, so the code already works. The bare numbers just hide the intent. I'll swap in MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Those are compile-time int constants, so they are valid as switch case labels and compile to the same values.

A heavier option would be SwingUtilities.isLeftMouseButton or isRightMouseButton. Those test modifier masks rather than getButton(), so on some platforms or with a modifier held they could behave differently. I don't want any behaviour change here. The default branch, the double-click test and the row-count guard all stay as they are. Any test should confirm that a double left-click still plays and a right-click in either the table or the scroll pane still shows the menu.